The new-user dialog crashes when the time-limited countdown value has fewer than three comma-separated parts, for example only the remaining seconds. Such input should still show the countdown, with any missing countdown or ended suffix treated as empty, and the dialog should not crash.

The timeLimited string is split into a list. The seconds come from element 0, the countdown suffix `dt` from element 1, and the ended suffix `ts` from element 2. Element 0 is read with `list?.get(0)` plus a default. `dt` and `ts` use `list?.get(1)` and `list?.get(2)` with an elvis fallback to "". That fallback only covers a null list. If the list exists but is short, `get` throws IndexOutOfBoundsException before the elvis runs, so a value like "120" or "120,xxx" takes the dialog down.

The fix is to use `getOrNull` for indices 1 and 2. Out-of-range indices then give null and fall through to the empty string, and the existing defaults do what they were meant to do. Index 0 I leave alone. A split result probably always has at least one element, though that depends on how `list` is built, which I'd still check. A test should cover inputs with one and two parts: `tvTime` shows the formatted countdown with an empty suffix, and nothing throws.